Several fields on the photo editor activity have names that mislead readers. The field holding the position of the Text tab is called lastTabIndex, though it marks the Text tab and not the last tab. Other fields have similar names, such as previewImage and placeholderView. Rename them to say what they hold, so the tab listener and the seek listeners read correctly. Behaviour must stay the same.

TabSelectListener compares tab.getPosition() against editPhotoActivity.lastTabIndex in both onTabSelected and onTabReselected. On a match, and while itemCount is under 15, it adds white placeholder text through photoEditor.addText. The activity's javadoc says this field is the Text tab's position, set to 5 in onCreate, so "last" misdescribes it. Other fields on the activity have the same problem: previewImage is really the selected image, placeholderView is the selected item, and ninetyNineDialog and tenDialog break the pattern the other sheet dialogs follow. I'm renaming the tab field to textTabIndex, as the behaviour of the field already suggests. In this file that means the two comparisons plus the class comment.

This is a pure rename: the comparison, the 15-item bound and the addText call all stay as they are. The public fields are used from many listener classes, including RotationSeekListener, ImageAlphaSeekListener, EditCallbacks and CallbackAdapter. Each of those needs its reference updated in the same change, or the build breaks. I still need a project-wide search for any reflective or string-based use of the old names. A test should pin that selecting or reselecting the tab at textTabIndex with 14 items adds text, and that at 15 items no text is added.